Several activities and helpers import AndroidX compat classes under misleading aliases. ContextCompat is imported as ColorResources even where it is only used for permission checks or getSystemService. ActivityCompat appears as PermissionRequests or PermissionHelper, ResourcesCompat as FontLoader, and CoordinatorLayout.LayoutParams as CoordinatorLayoutParams. Readers can't tell what is being called, and the names differ from file to file. The code should refer to these classes by their real names everywhere, with no change in behaviour.

Right now the support chat activity imports ContextCompat as ColorResources and ActivityCompat as PermissionRequests. Its storage-permission path then calls ColorResources.checkSelfPermission, PermissionRequests.shouldShowRequestPermissionRationale and PermissionRequests.requestPermissions. None of that has anything to do with colours. A reader has to jump to the imports to learn that these are plain AndroidX compat helpers. The same pattern repeats in the profile activity, the home activity, the signup fragment and its response handler, and a delayed view action. Files pick different aliases for ActivityCompat, and every alias hides the real class name, which makes searching for usages of ActivityCompat or ContextCompat unreliable.

The fix is to drop the `as` aliases and use the real class names at every call site. I could keep one shared alias across the project, but that still hides the real type, so I'm not doing that. I'm also not introducing wrapper utilities, because they would add indirection for no gain. For CoordinatorLayout.LayoutParams I import CoordinatorLayout and write the nested name at the `is` check. This only works if nothing else in those files already imports a conflicting ContextCompat, ActivityCompat, ResourcesCompat or CoordinatorLayout symbol. I need to check each file so the unaliased imports don't clash. Other files with the same aliases probably need the same treatment.

The SDK-version branches, the permission arrays and their order, and the request handling all stay exactly as they are. Only the names change. There's nothing new to test. The checks are that the build compiles and that the image-picker permission flow behaves as before on Android 10.